Our item-click handlers implement a `BaseQuickAdapter` member with the unclear name `b_2` and override a method called `a`. They should use the adapter library's standard, readably named item-click callback, so each handler is plain to read and builds against that interface.

Right now `CarTypeClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view2, position)`. That method highlights the row through `view.adapter.setSelectedPosition(position)`. If `view.listener` is set, it then reports `view.carTypes.get(position)`. The behaviour is fine, but the type and method names give no hint of their purpose. I'll switch to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, which are probably the library's actual names, and leave the body alone. Keeping `@Override` means the compiler flags any signature that doesn't match.

The same rename is needed in every other handler that implements `b_2`. That includes the service-type, region, filter, dialog and publish-screen listeners, and probably others too. I'd rather rename them all at once than keep an alias, so nothing is left pointing at the unclear name. The work doesn't touch the assumption that `position` indexes `carTypes`. A test should check that clicking a row selects that position and passes the matching car type to the listener. It should also check that with no listener set, the row is still highlighted.